When a followed house with fewer than four pictures, or one whose picture load fails, is saved as a poster in the follow list, the loading dialog never closes and the polling runs until the activity is destroyed. Polling should stop and the dialog close after a bounded wait, so saving such posters completes.

Right now the FollowActivity handler polls `count` every 200 ms and finishes only when it reaches 5. That happens only when all four picture loads and the extra image load succeed. A house with fewer pictures, or a failed load, never reaches 5. The handler keeps rescheduling itself and the dialog stays open until onDestroy removes the messages. I am adding a `polls` counter to the condition, so that 25 polls, about 5 s, ends the wait too. Both counters are reset when the handler closes. Changing how `count` is tallied per house would be harder to get right than a simple upper bound on the wait.

In FollowActivityTest, the second added house has fewer than four pictures and its poster already exists. After that, the test should idle the main looper past 5 s, six seconds for margin, and assert that the handler has no message with `what` 0 queued. That confirms the polling stopped instead of running on. I need to import Looper and Duration for this.